The detail view misbehaves in three ways. After the cast column is scrolled and focus returns to row 2, the column snaps back, but the scroll bookkeeping stays stale. Refreshing the detail data appends directors and actors again, so names repeat. A detail record with no episode field can crash. Each should behave correctly.

When focus moves to row 2 while scrolledItemCount is non-zero, the code resets translationY to 0 and animates leftButtonLayout back. It leaves scrolledItemCount as is, so the next navigation still thinks the column is offset. I'll zero scrolledItemCount there. The items that were scrolled past have to be recorded somewhere, so I'll add them to actorDetailView.surplusItemCount before clearing it. Whether that is the right bookkeeping for how actorDetailView uses surplusItemCount still needs a look.

The actor setup runs addAll on detailInfo.director and detailInfo.actors without clearing actorList first. A second load doubles the list and breaks the row 3 + i mapping, so I'll clear actorList before filling it. When an episode count is computed, Integer.parseInt(detailInfo.episode) throws on a null episode, so I'll also require episode to be non-null. tempEpisode then keeps its prior value. Tests should cover scrolling down and then returning to row 2, loading the detail data twice, and a record with a null episode.